The countdown worker thread sometimes ignores pause or cancel requests made from another thread, and its start time is unset until the thread begins running. Pausing or canceling should take effect reliably, and the timer should measure from the moment it is created.

WorkThread keeps plain boolean fields paused and canceled. They are probably flipped by callers on another thread, such as the UI, while the worker's own loop reads them. Without volatile, the JVM may let the loop keep a stale value, so a cancel can go unseen indefinitely. Making both fields volatile is the smallest fix for two independent flags. Locking or an AtomicBoolean would add nothing here, since I only need visibility, not compound updates. minutes2Tiped and seconds20Tiped are probably touched only by the worker itself, so I leave them plain, but that is worth confirming.

startTicks has no initializer and the constructor never sets it, so it is 0 until run() probably assigns it. Any elapsed-time calculation before then, for example a pause issued right after construction, would compare against 0. I set startTicks to System.currentTimeMillis() in the constructor, beside remainTime and the warning flags. I still need to check whether run() resets it, and whether that reset is still wanted. A test should show that cancel from another thread stops the loop promptly, and that the time left right after construction equals remainTime.